Every komi Robolectric test class repeats the same scaffolding: the application config annotation, starting the stub service server before each test, and stopping it afterwards. This copy-paste is easy to get wrong in new tests. Each class should state only its own setup.

Today KomiPreferencesTest, like QrSubscribeTest, SearchSubscribeTest, KuchisTest, SubscribeRulesTest and NfcSubscribeTest, is annotated with @Config(application = KomiTestApplication.class). Each keeps a ServiceServer field filled by KomiSetup.start() in @Before and has an @After that calls KomiSetup.stop(server). Only the lines after that differ: activating the komi, subscribing, or building a controller. I'll move the shared part into a common base class, KomiTestBase, that each test extends. The base should hold the config annotation, start the server before each test and stop it after. I prefer this to a JUnit rule because the class-level @Config has to live somewhere too, and Robolectric probably honours @Config inherited from a superclass.

Ordering needs a check. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before KomiSetup.activate() runs. Superclass @After methods run after the subclass's, so the server stops last. The base's methods must not be named setUp or tearDown, or they would be overridden and silently skipped. I'll drop the now-unused imports for After, Config and ServiceServer. For testing, the existing suites should pass unchanged, which shows the server lifecycle still wraps each test.